The order form template holds its account type, charge unit, game server, game zone and face value choices, plus the quantity options and charge type list, as raw TreeMap and List. Every reader has to guess what the keys and values are and cast them, and the compiler cannot catch a wrong guess. I want each of these collections to state its key and element types in its getters and setters. I also want the activity and listeners that read them to agree with those types. Behaviour must stay the same: live references, same serialized form.

Today OrderTemplateItem declares accountTypeMap, chargeUnitMap, gameServerMap, gameZoneMap, parValueMap and linearList as bare TreeMap, and chargeTypeSet and qtyOption as bare List. The setters store the reference they are given and the getters hand it straight back. The class comment even calls them raw. Nothing at compile time says what goes in them. The readers show the cost. FaceValueListener casts a parValueMap value to String and parses it with Long.parseLong. GameZoneListener casts a zone map value to String and looks it up by a Long id. OrderActivity hands each map to a spinner and selects by a Long id.

The types follow from how the data is used, so I read them off the callers. The map keys are ids looked up with Long values such as parValueId and gameZoneId, so they are Long. The displayed values are names, or in parValueMap's case decimal text, so they are String. OrderActivity's comment says the quantity options are strings, selected by the quantity widened to long, so qtyOption is List<String>. chargeTypeSet holds charge types, and chargeType is a Short, so it becomes List<Short>. linearList I make TreeMap<Long, Long>. That matches what the template parsing should store there, and parseTemplate still needs a look to confirm it. I keep the concrete TreeMap type in the signatures rather than widening to Map or SortedMap. Widening would break every caller that expects a TreeMap, and ordering by key is part of what the spinners rely on.

Generics are erased, so the serialized field types do not change and stored or transmitted templates still read back. The class comment's warning about serializable contents still applies, so I keep it and only drop the word "raw". Reference sharing stays exactly as it is, and the comments that say so stay true. One edge case improves on its own. A TreeMap throws ClassCastException when it is given keys that cannot be compared with each other. With Long keys enforced, a parser that mixes Integer, Long or String keys now fails at compile time instead of at the insert of a key that cannot be compared with those already there. The values are still Strings that may not parse as numbers. FaceValueListener can still throw from parseLong after parValueId has changed, and that is outside this change.

Other code has to follow. GameZoneListener and FaceValueListener call getGameZones and getParValues. The getters on this class are getGameZoneMap and getParValueMap, so those calls need to use these names. OrderActivity feeds these collections to YDSpinner. A typed map and a list of strings probably need distinct spinner entry points, and selection by a Long id. I have to check what YDSpinner offers and align those calls to it. parseTemplate fills these fields, and every put into them must now match the declared types.

I considered leaving the fields raw and just adding @SuppressWarnings. That hides the problem rather than fixing it. It would also keep the casts that let a wrong value type through until runtime. Typing the fields once here is the smaller and more honest change.

For tests, parseTemplate is worth calling directly on a sample JSON template. The tests should check that each map comes back with Long keys and String values, that qtyOption holds strings, and that chargeTypeSet holds Shorts. They should also confirm that a getter returns the very object passed to its setter. A test through the activity should confirm that picking a zone or face value sets gameZoneName and parValue from the typed maps.